The onboarding categories screen no longer compiles. Its sign-up navigation still refers to the old SignUpScreen, but the sign-up screen now lives in the app.ui.auth package as SignupScreen. The screen should open that class again, keeping the same onboarding flag and slide animations.

In OnboardingCategoriesScreen, openSignUp builds a SignUpScreen with a bundle whose "Signup.fromOnboarding" key is false. It wraps that in a ScreenConfig and sets slide animations for push and pop. The class it names now exists as SignupScreen in app.ui.auth, with the "u" in lower case. The categories screen has no import for that package, so the reference does not resolve. The fix is to import app.ui.auth.SignupScreen and build SignupScreen with the same bundle. Everything else in openSignUp stays as it is: the false flag, the ScreenConfig arguments and both SlideAnimations.

The brands and products onboarding screens need the same import and rename. On the products screen, openSignUpFromOnboarding passes true, and that value must survive the rename. I will not add a typealias or a wrapper under the old name, because that would leave two names for one screen. A test should check that openSignUp from categories pushes a SignupScreen whose bundle has Signup.fromOnboarding set to false.